The blacklist screen fills its list from a background thread. That thread clears and appends to the same list the adapter reads while the UI may be drawing it, so the list can flicker, show stale or partial rows, or crash with an inconsistent-adapter error. The list contents should change only on the main thread and stay consistent with the adapter, and repeated loads should still not duplicate rows.

Right now getData starts a worker Thread that calls modelList.clear() and then modelList.add(model) for each Black entry, resolving the name from the card's nickname or the JID. Only after that does it send message 1 to the handler, which shows child 0 and refreshes the adapter. So the list backing the adapter changes off the main thread for the whole loop. The ListView can try to lay out or scroll in that window, and Android's adapter checks complain when the count changes without notifyDataSetChanged on the UI thread. Making modelList synchronized would not fix that, because the adapter contract needs the change and the notify to both happen on the main thread.

My plan is to build the rows into a local list, loaded, on the worker. Then I post a Runnable to the handler that clears modelList, calls addAll with loaded, and calls adapter.notifyDataSetChanged(). The clear moves into that Runnable, so a repeated call still doesn't duplicate rows. The empty-result case changes too: if loaded is empty, the post still clears the list, where before the rows were also cleared. Message 1 should still go out only when loaded is non-empty. The Handler is created on the main thread, probably with the main looper, so the post and the message share one queue and the message arrives after the post has filled modelList. I'll update the handler's doc comment to say so. A test should pin down that a second load gives no duplicate rows and that the list is not touched off the main thread.